In the set-up flow, a user picks the day their period started on the calendar, and then the "经期天数" list asks how long it lasts. If they tap 完成 without choosing a length, the start date they just picked is lost, because it is only recorded when a length is chosen. The start date should be kept as soon as it has been picked. The set-up screen should show it, and 保存 should still ask for the period length ("请选择经期长度") rather than going on without one.

Right now, SettingRiLiList writes nothing for select 1 until an item is clicked. Only then, in the click handler, does it call AppState.setLastPeriodDate(currDate) and AppState.setCycleLength(ovulationDay). So the date chosen on the calendar survives only if the user taps a length. Tapping rili_done straight away drops it, even though currDate already came in with the intent in onCreate. The date and the length are two separate facts, and one should not depend on the other.

My plan is to record the last period date in onCreate whenever select is 1, since it is already known when the list opens. The click handler then only has to store the length, so case 1 can fall through to case 2, which already calls setCycleLength. I am not copying the date-setting into the rili_done path. That would still miss other ways of leaving the list, and the date does not depend on anything the user does in the list.

The set-up screen's 保存 button should still refuse to continue without a length. The scenario is meant to show the "请选择经期长度" toast and start no activity, and how the set-up activity checks for a missing length still needs a look. The ModeTest scenario should be rebuilt around this. It picks today, presses 完成 with no length chosen, and checks that tv_calendar shows the date. It then clicks clockBtn and checks for that toast with nothing started. After that it opens the period list from rl_circle, picks 5 and checks that the list finishes, then picks 30 from the cycle list. Because the length now arrives after the screen is already showing, the test should check tv_circle reads "5" only after the pause and resume cycle, next to the existing "30" check.